The dashboard's content lambda still expects the old screen model as its configuration, while the dashboard route and its event collector now work with the dashboard's action bundle. That bundle carries the open-elders and simple-report callbacks, the slot contents and the simple-report flag. The mismatch leaves the dashboard content unable to take the configuration the route hands it. I want the content lambda to accept that action bundle and take from it the metrics slot, the empty-state slot and the simple-report flag, so the dashboard renders and its state reflects the current report mode.

Right now DashboardContent stores its configuration as a DashboardScreenModel and does its work in two stages selected by classId. In stage 0 it provides two composition locals: MetricsSlot from the model's metrics and EmptyStateSlot from its emptyState. It then nests a copy of itself with classId 1, so the host runs where those slot values are visible. In stage 1 it reads the current DashboardUiState from the State delegate, copies it with the config's simpleReportEnabled, remembers an intent callback keyed on the view model, and calls DashboardScreensKt.DashboardHost.

The problem is the type. The rest of the dashboard now passes DashboardActions around. The event collector (SuspendEffect) reads onOpenElders and onSimpleReportModeChanged from it, and the route builds its content lambda from those callbacks, the view model and the collected state. DashboardContent has to take that same object. I could keep DashboardScreenModel and convert at the route, but that adds a second type carrying the same data. Switching the field and constructor parameter to DashboardActions is the smaller change and keeps one source of truth.

On DashboardActions the fields have different names. The metrics slot comes from accountSettings and the empty-state slot from homeUpdateContent. The flag is isSimpleReportEnabled. I'll map them one to one without changing which local gets which value. The state copy should go through DashboardUiState.copy$default with the same arguments (null, the flag, mask 1), so only the report flag is overridden. I should confirm that this mask leaves every other field of the stored state untouched. DashboardHost's parameters are probably now typed as c9.c_2 and t0.e0_2, so the remembered callback and the composer are cast to those instead of IntentCallback. I still need to check that the remembered value really implements c9.c_2. If it does not, the cast fails at runtime rather than at compile time. The constructor parameter name can stay as it is, and the comments about the two stages stay accurate except for stage 1's mention of the config's simpleReportEnabled. The nested instance with classId 1 still carries the same config, view model and state.

A test should check three things with a DashboardActions carrying distinct slot contents. The metrics slot must get accountSettings and the empty-state slot must get homeUpdateContent. The UiState handed to DashboardHost must take its simple-report flag from isSimpleReportEnabled while its other fields stay unchanged. Changing the flag and recomposing should produce a fresh copy, since stage 1 recopies on every run.